SecondaryTemplateAdHolder still uses the old loader contract: its constructor takes an AdManager, and its container-load override uses an unclear name and the old AdEvents.Callback type. It should match the shared loader contract that the other loaders now use, so requests can drive it the same way.

Today SecondaryTemplateAdHolder is built from an AdManager. It passes an encoded ad type string and that instance to TemplateAdLoader's constructor. It declares a native override named aaaaOaaaaaao that takes an Activity, a ViewGroup container, a GudaAdCallback and an AdEvents.Callback. The shared base contract now registers loaders with an AdManagerState. It defines loadIntoContainer with an AdRequest.Listener, and that is how a load's answer is reported. TemplateAdHolder is moving to that same shape, so this holder would otherwise no longer override anything and would not fit its parent's constructor.

I switch the constructor parameter to AdManagerState. I rename the native method to loadIntoContainer with AdRequest.Listener as the last parameter. The encoded type string stays untouched. The method stays native, because its body lives in native code, so the native binding for the renamed method probably needs a look. Callers that build this holder with an AdManager must change too. A test should confirm the holder registers with the state it is given and that a container request reaches loadIntoContainer.